The connectivity host test only checks the state reported while an active network exists. Nothing confirms that getState reports the device as offline when there is no active network. That case should be covered so a regression in the offline path gets caught.

The existing test starts the Dart side and gives the shadowed connectivity manager a network with NET_CAPABILITY_INTERNET. It then calls getState through the host channel and asserts on the validated and metered flags and on the label, which must match the active NetworkInfo's type name. The opposite case goes unchecked: when the platform reports no active network, the host should answer with connected set to false. A likely failure there is a null NetworkInfo that either throws or is treated as connected, and today it would pass without notice.

I am extending the current test rather than writing a new one, because the engine and channel setup are already in place. After the existing assertions I set the shadow's active network info to null, call getState again through DartSide.call with the same codec, cast the first reply element to Android.NetworkStatus, and assert getConnected is false. I rename the test to cover both cases. The host code probably needs no change, though that is worth a look.